The item providers for the default RAS profile, including the one for variability point bindings, keep hard references to every object they have ever been attached to. Because one provider can adapt many model objects over time, those old objects cannot be garbage collected while the provider lives, so memory grows during long editing sessions. I want the providers to stop keeping previous targets alive, while still detaching themselves from every target that is still reachable when they are disposed. This matters for large profiles edited over long sessions.

Right now VariabilityPointBindingItemProvider relies on the target bookkeeping it inherits from ItemProviderAdapter. When a new target is set, the previous notifier is remembered so that dispose can later remove this adapter from its eAdapters. That list probably holds the notifiers strongly. For a provider that adapts many objects, every model object it has touched stays reachable until dispose runs, even after the editor no longer needs it. That is the leak.

I plan to declare a protected targets field in the provider that hides the inherited one and stores WeakReferences instead. Then I override setTarget and dispose so both use it. I keep this inside the provider rather than changing how the adapter is attached, because the inherited contract stays the same: dispose must still detach from the current target and from every earlier target. The only difference is that earlier targets that were already collected need no detaching and are skipped. In setTarget, nothing happens when newTarget equals the current target, so setting the same target again adds no entry. A null current target is never recorded. Setting null moves the current target into the list and leaves target null. Before each new entry is added, entries whose referent is gone are pruned, so dead entries only linger until the next change of target.

Dispose removes the adapter from the live target, walks the weak list, and detaches from every referent that is still alive. It then sets targets to null so a later setTarget starts a new list, and finally disposes wrappers. The loop variable shadows the field, which is already null at that point. Whether other inherited methods still touch the superclass list needs a look. The same override goes into the sibling providers (VariabilityPoint, Usage, Descriptor, DescriptorGroup and others). A test should attach one provider to several objects, release them, force collection, and assert they can be collected. It should also check that dispose clears the adapter from the targets that are still alive.